The navigator's progress-spinner calls are named like Android lifecycle callbacks (onPause, onResume, onDestroy, restoreState). This makes callers such as the username lookup look as if they were pausing the screen. Rename them so each call says what it actually does to the UI.

Right now, UserLookupCallback calls getNavigator().onPause() at the start of both succeeded and failed. Only after that does it go on to onUserFound or the failure handling. The class comment even says that both outcomes call onPause. From how it is used, that call hides the progress spinner. The name reads like a lifecycle hook, though, so anyone scanning the callback might think the view is being paused. Other callers pair onResume with onPause around a request in the same way, and onDestroy and restoreState also stand for screen navigation.

I'm renaming the navigator methods: hideProgressSpinner and showProgressSpinner for the spinner pair, and closeScreen and returnToPreviousScreen for the others. I'm not adding wrappers on top of the old names, because those would keep the misleading names alive. Every caller has to move together, including the group, profile and chat actions, along with the comments that mention the old names. In this class, both succeeded and failed switch to hideProgressSpinner, and the Javadoc follows. A test should check that each outcome hides the spinner exactly once before anything else happens.